The headset library can only take the buds' two RFCOMM links, command and data, as the server side. There is no way for the phone to open those links itself to the device a DeviceInfo names. We want a phone-initiated BR device that behaves like the existing server device: the same connection states, the same listener callbacks and the same close and loss handling. That way both sides can be used interchangeably.

BRServiceDevice currently sends received payloads to the entries in its own deviceListeners. It routes command-connection payloads to onCommandReceived and data-connection payloads to onDataReceived. Its closeConnection only acts in state 2 (connected) or 1 (connecting). It then moves to state 4 (closing) and posts message 2 to the handler, if there is one. After that it re-reads connectionState under stateLock and returns it. That final read means little, because the handler closes the links asynchronously, so the value is usually still 4. The early exit returns whatever state blocked the close. I am adding a client-side device beside it, and both will share a common BaseBRDevice. That base sits on Device, which owns a `listeners` collection and the lock that `stateLock` aliases.

So BRServiceDevice should iterate `listeners` rather than keep its own list, and I probably drop deviceListeners altogether. I also make closeConnection void. The returned state is racy, and I expect nothing meaningful depends on it, though every caller still needs a look before I remove it. Neither early exit nor the handler post changes behaviour. A test should check that close is ignored outside states 1 and 2. It should also check that a payload received on each connection still reaches the matching BRDeviceListener callback after the switch to `listeners`.